On the "my following" list, confirming the unfollow dialog can act on the wrong row. When the list holds more than one entry with the same user id, for example after a page is loaded twice, confirming removes the first matching entry rather than the one the user tapped. I want the confirmed unfollow to apply to exactly the entry the user pressed. If that entry is no longer in the list when the user confirms, nothing should happen, so the wrong row is never touched.

Right now the click handler calls popupDeleteAlert with the position and the bean's id. On "DIALOG_CONFIRM" it builds a FollowOneBean from the id, then scans `list` for the first element whose getId() equals that uid. It passes that index to requestDeleteItem, which calls list.get(position) again to get the item. The `position` parameter is never used. The item is found by id alone, so duplicate ids resolve to the first match. That row is the one that goes to the network call and whatever later updates the list.

I'll make the dialog hold on to the tapped ContentListBean itself, declared final so the listener can capture it. On confirm it takes the id from that bean, checks that `list` still contains it, and hands the bean straight to requestDeleteItem, which no longer needs an index or a second lookup. Keeping the position and re-checking it is weaker, since positions shift when rows are removed while the dialog is open. The rest of requestDeleteItem already works with a final `item`, so it shouldn't need changes, though I'll check how its success path removes the row and notifies the adapter.

One edge case is that list.contains relies on equals. If ContentListBean doesn't override it, the check is by identity. Then a list that gets refreshed while the dialog is up makes the confirm do nothing, where the old id search would still have found a match. I'll confirm how equals behaves for that bean. A test should load two entries with the same id, confirm on the second, and check that the second is the one sent and removed. It should also replace the list before confirming and check that no request goes out.